In NotificationHelper, two local names misdescribe what they hold. The value read from the notification setting is called "force" even though it only says whether the user has notifications enabled. The broadcast action wired to SwitchReceiver is called "stop…" even though it toggles between start and pause depending on state. These misleading names make the notification code harder to read and easy to misedit. The names should match what the values mean, with no change in behaviour.

In showNotification, the preference stored under key_notification, defaulting to true, goes into a boolean named force. If it is false, or ExtendedAccessibilityService.instance is null, or accessibility is off, the notification is cancelled. "Force" suggests overriding something, but the value is only the user's on/off choice, so I will call it notificationEnabled. Further down, the state action's icon and label switch between pause/stop and play/start based on state, and its intent targets SwitchReceiver. The stopIntent and stopPendingIntent names describe only one of the two cases, so switchIntent and switchPendingIntent fit the receiver and what the button does.

This is purely a local rename. The condition, the request code of 0, FLAG_UPDATE_CURRENT and the addAction arguments all stay exactly as they are, so there is nothing new to test. I only need to confirm that the file builds and that no later part of the method still uses the old names. I am not trying to fix the fact that the switch and option pending intents both use request code 0. That is out of scope for a rename, and because each targets a different receiver class they probably do not collide anyway. Other files in this cleanup get the same kind of meaningful-name treatment, which keeps the naming consistent.